The activity classes, ForgotPasswordActivity among them, each carry a view lookup helper and cache with unclear names: `_$_findCachedViewById`, `_$_findViewCache`, and a parameter called `i`. These read poorly and hide what the helper does. I want readable, descriptive names used the same way across every activity, with behaviour left exactly as it is. The aim is code that is easier to follow and maintain.

In ForgotPasswordActivity, onCreate looks up the toolbar, the account code field and the submit button through `_$_findCachedViewById`. That helper creates a HashMap on first use and returns the cached entry for the id. When the entry is missing or null, it calls findViewById and stores the result, so an id that is not found is searched again on every call. The logic is fine. The trouble is the names: `_$_` tells a reader nothing, and `i` hides that the argument is a view id. I'll rename the method to `findCachedViewById`, the field to `viewCache`, and the parameter to `id`, and keep the body identical. That includes the null-as-miss behaviour and the raw HashMap type, because tightening the generics would be a separate change.

The same helper is copied into IntroActivity, CategoriesActivity, InActiveMembersActivity, LoginActivity and probably other activities. I'll rename it the same way in each so the copies stay consistent. Pulling them into a shared base class could come later. Both the method and the field are public, so I need to search for outside callers. LoginActivity's static attemptLogin, for example, calls `activity._$_findCachedViewById` and must be updated. A compile-only check is enough. There's no behaviour change to test beyond confirming the views still resolve.